Model classes in the snippet data layer import the `SerializedName` annotation from the local `unnamed` package instead of Gson's own annotation. Gson's field naming probably doesn't recognise it, so JSON keys may not map to the declared names. Every such model should use Gson's real annotation.

This v2type72 snippet data file imports `Expose` from `com.google.gson.annotations`, but it takes `SerializedName` from `unnamed`, next to other `unnamed` helpers like `Parcelable2`, `SnippetData` and `SpanLayoutAware`. Gson only honours its own `com.google.gson.annotations.SerializedName`. If the `unnamed` one is a separate type, which is probably the case, the name overrides on these fields are ignored and Gson falls back to the Kotlin property names. That can quietly leave fields null when the JSON uses snake_case keys. The fix is to import Gson's annotation next to `Expose` and drop the `unnamed` import. The other `unnamed` imports stay as they are, because they are real local types.

The same mix-up runs through many model classes: action, video, driver network, locationkit and atomiclib data. Every one of them needs the same swap. Once nothing uses `unnamed.SerializedName`, it can probably be removed, but its remaining uses still need a check first. A test should deserialize a sample JSON payload for this snippet and check that the annotated fields are filled in under their serialized keys.